On the resale list screen, a failed load leaves the UI stuck. If the server returns an unsuccessful response or the request throws, the spinner keeps spinning, a pull-up stays in its refreshing state, and the page counter stays advanced, so the next load skips a page. Failures should end the loading state and show the empty view on a first load. A failed pull-up should finish the refresh and allow a retry of the same page. The new rows should also be added to the list on the main thread.

Right now the background request only posts to mHandler on success: DATASUCCESS, PULLFINISH, or the empty-list path. When the response fails, the parsed result doesn't meet the inner condition, or an IOException is caught, nothing is sent. The DATAERROR case in the handler only shows a "网络连接异常" toast, and it is never reached from these paths anyway. So mRl_progress stays visible and mPullToRreshScrollView never gets onRefreshComplete. In the success path, goodList is also appended to mDataList straight from the worker thread, while the adapter reads that list on the UI thread.

I'll send DATAERROR from all three failure points: the inner else, the outer else, and the IOException catch. The DATAERROR branch will hide the progress view. If mCurrentState is PULL_UP, it decrements currentPageIndex and completes the refresh, which probably undoes an increment done before the request (that still needs checking). Otherwise it shows mTv_empty. The toast stays.

For the append, I'll post a Runnable to mHandler that adds the items and calls notifyDataSetChanged, guarded against a null mMyResaleAdapter. Because it is posted before the DATASUCCESS or PULLFINISH message on the same handler, it runs first, so the existing ordering comment still holds. I'll update the comment to say the work happens on the main thread.

Tests should cover three cases. A failed first load hides the spinner and shows the empty view. A failed pull-up leaves currentPageIndex where it was before the attempt and ends the refresh. A successful load shows the rows once the success message is handled.